The app crashes when the external storage parent directory cannot be listed, or when it is opened with a URI that has no file path, such as a provider's. It also leaves output streams open when a write or flush fails. Every such case should degrade gracefully instead.

When collecting storage roots, the code passes the result of `listFiles()` on the parent of external storage to `Objects.requireNonNull`. A parent that cannot be listed therefore throws instead of adding nothing. I will keep the array in a local and loop only when it is non-null.

Streams have two leaks. In the first save path, flush and close run only when `ok` is true, so a failed write never closes the stream. Dropping the `ok` condition closes it either way. `ok` should still carry the failure, though the return path probably needs a look. In the bitmap path, `close` follows `flush` inside the same try, so a throwing flush skips the close. A try-with-resources on the existing `outputStream` fixes that; it needs Java 9 and a variable that is effectively final. The return values stay true on success and false on `IOException`.

Other code changes too. On start, a URI that cannot be resolved to a path should load as given. Teardown must also tolerate `paneView` being null, since `initialize` exits early without storage.

Tests should check:
- An unlistable parent adds no roots.
- A failing write still closes the stream.
- A failing flush returns false and closes the stream.
- A provider URI opens without throwing.